Several calculator screens lose or mangle figures. Typing a lone "." (or "-") as the start of a number breaks the screens instead of counting as zero. The investment total drops its fraction, so 33750.5 shows as 33750. After a restart, the expenses screen can show Head's defaults instead of what the user stored. A file opened from another screen is not reliably shown on return. On a German-locale device, results risk a comma decimal separator. The figures should stay exact and locale-independent, and they should come from the open file when one is loaded and from storage otherwise.

Today the shared parsing helper, Util.NullException, turns only an empty string into "0". Any other text goes straight to numeric parsing. So when a user has typed only "." while entering 0.5, or only "-", parsing gets text that is not a number, and probably throws from inside a text watcher. That is the first thing the calculator tests need to cover. On the settings tab I want typing "." into the stitch rate field to leave a_int_rate at 0. On maintenance, typing "." into the error rate field must not stop the result tab from building.

The investment screen currently shows 33750 after a duty of 1000.5, and 1250 after CIF is cleared. The stored SP3_TotalCost is already 33750.5, so only the display loses the fraction, probably through a whole-number format. The screen should show 33750.5, and after CIF is set to ".", 1250.5. There is a second problem. If a file opened elsewhere changes Head.cif while the investment screen is paused, then on resume the CIF field should show 20000.25 with the fraction kept. Head should still hold that value, and on the next pause 21250.75 should be stored. I will drive pause and resume through an Instrumentation, so the test follows the real lifecycle and does not call private methods.

For expenses, the comment in TabExpenses says the fields start from Head and that onResume then overwrites them with stored values. It also formats with a default-locale DecimalFormat. I am changing it so that Head fills the fields only when a file is open; otherwise the stored values fill them. Its formatter gets English symbols. The test clears Head to mimic a new process and rebuilds the tab. It then expects the operator salary to read 1200.5 and the sum to read 2000.5, because those were stored earlier and the reset Head must not replace them.

The locale concern is that the results are written both to TextViews and to preferences as strings, and other screens parse them back. Under Locale.GERMANY, a default-locale DecimalFormat would write "12,25", which breaks the numbers read back in and the expected text. So I set Locale.GERMANY before building the maintenance result tab and before the ROI screen. For ROI I build a fresh activity with Robolectric.buildActivity(ROIMain.class) and do not reuse module(4), so that onCreate really runs under the new locale. The existing expectations, "1470", "12.25", "40417" and "11654.0", must hold unchanged. I also check that SP42_A_PB4 is stored as "0" on the maintenance screen. The test comment notes that the system restores the device locale before it creates a screen again, which is why the test sets it each time and does not rely on an earlier setting.

Alongside these, the open dialog in Util currently marks Head as an open file before the user picks one. It also calls readHead on every dismissal. I am making it read only after a real pick, which matters because whether a file is open now decides where the fields get their values. The save paths also set the save flag from the actual result and reread the file only when the write succeeded. The menu test changes with this: dismissing the dialog should show no toast, and the maintenance screen should keep its stored value.

I only change existing tests and add no new ones, so the earlier steps still pin down the behaviour that stays the same. The fixed locale has to be reset between tests. That probably happens elsewhere in the setup and still needs a look, so the German default does not leak into other tests.